Building a background thumbnail fails when the source bitmap is narrow. After scaling to height 196, an image whose width falls below 196 makes thumbnail creation throw. Such tall images should still get a thumbnail, kept at full width instead of crashing.

Right now makeBgThumb scales the bitmap to a height of 196, keeping the aspect ratio. It then crops a fixed 196x196 square from the top-left corner with Bitmap.createBitmap. When the scaled width is under 196, for example with a portrait or very tall image, the crop box runs past the bitmap's edge and createBitmap throws. The existing comment already admits this. The simplest fix is to clamp the crop width to the smaller of 196 and thumb.getWidth(), so narrow images are kept whole at height 196.

I could pad the result to a full square or scale by whichever dimension is smaller, but either would change how thumbnails look for narrow images. Callers might expect exactly 196 wide, which probably still needs a look. I'll update the comment too. A test should check that a 500x1000 source gives 98x196 and a 1000x500 source still gives 196x196. The edge case of a very thin image whose scaled width truncates to 0 remains and would still fail.